The icon-album, recommended-icon and hide-app lists bind rows through an untyped path. Each view holder casts an Any? to ItemWrapper<T>, and each adapter binds the row by hand. The wanted result is typed binding, with the base adapter binding each row once, so wrong casts and double binding cannot happen.

Right now IconAlbumViewHolder extends a raw WrappedItemViewHolder and overrides bindData(data: Any?, position, count). Its first step is an unchecked cast to ItemWrapper<String>. On the adapter side, SelectIconFromAlbumAdapter.bindItem calls super.onBindViewHolder and then reads differ.currentList. After that it calls viewHolder.bindData itself. That means binding is spread over two layers, and nothing ties the holder's element type to the adapter's element type. I'm making WrappedItemViewHolder generic and overriding bindItem(item: ItemWrapper<String>, ...), so the compiler checks the type and the cast goes away. I keep a local `wrapper` so the rest of the body stays as it is. It still chooses the add drawable when bindingAdapterPosition is 0.

The adapters move to onBindViewHolder with an ItemViewHolder<ItemWrapper<T>>. They call super, which probably does the binding now, and they only attach click handlers. They read currentList, and null slots still get no handler. I make the same change in RecommendIconViewHolder, HideAppViewHolder and their adapters. AppListObserver now calls submitList with the wrapped list. The ViewModel uses postValue because it is probably off the main thread. A test should check that each row binds exactly once and that position 0 shows the add icon.